Service implementations across the codebase still cast the results of converter and DAO calls, such as transferVOToModel, findOne and save, to types those calls already return. These casts are noise, clutter the code and may trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In SatuanStandarServiceImpl, both the add and update paths assign `satuanStandarConverter.transferVOToModel(vo, new SatuanStandar())` through an explicit `(SatuanStandar)` cast. The same pattern appears in the other services: casts on `transferVOToModel`, on `findOne` and on `save`. Other call sites, like the `PapInstruksiRanap` add path, already take the converter result without a cast, so the converter probably already returns the model type. The casts are probably leftovers from before the signatures were typed. I'll drop the cast and keep the assignment and the surrounding `isNotNullOrEmpty(vo)` guard as they are.

If any of these converters or DAOs really returns `Object` or a raw type, removing its cast breaks compilation. That makes the build the real check, and I'll confirm the signatures of `satuanStandarConverter` and the DAOs before I trust it. Nothing at runtime changes, so compiling the full project is what should pin this down. I won't write new behavioural tests for it.